The view-binding classes for the view holders call view-lookup helpers that have unclear names, `butterknife.a.c_2` with methods `b` and `a`. These do not match the ButterKnife runtime API the project uses elsewhere. As a result the bindings are hard to read and may not resolve against the real library. Each binding should use the standard ButterKnife internal helpers, and view lookup and error behaviour should stay the same.

Right now `RangeFilterViewHolder_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.b(view, id, description, Class)` for each of the three fields: `rangeSeekbarFiltersPrice`, `textViewFilterMaxRice` and `textViewFilterPriceTitle`. The argument shape, a view, an id, a "field '...'" description and a type, matches ButterKnife's `Utils.findRequiredViewAsType`. In the other bindings, the two-argument-plus-description `c_2.a` lines up with `findRequiredView`. Some files already import `butterknife.internal.Utils` but still call `Utils.b`, so the naming is inconsistent across the codebase. I'll import `butterknife.internal.Utils` and switch each call to `findRequiredViewAsType`, leaving the ids, description strings and target classes exactly as they are.

A shim class that keeps the `c_2` name would only keep the confusion alive, so I'd rather point straight at the library API. The same rename is needed in the sibling bindings: the category, suggestion, details-number, profile-edit, variant and review bindings. Some of those use fully qualified names, or have a rating-bar type whose class name is also unclear and should become the real MaterialRatingBar type. A compile check is the main test. A test that binds a view missing an id should still throw, with the error naming the field through its description string.